The song search presenter still builds its Retrofit client from the shared base library's networking classes and base URL. The other presenters in this package and in the dub screens are moving to the app's own networking layer. Both song-search requests, the wish-song submission and the song search, should go through the app's client and base URL. That keeps every presenter on one endpoint configuration.

Right now SearchSongPresenter imports ApiClient and BaseHttpUrl from com.client.ytkorean.library_base.net. Both submitWishSong and searchSongs call ApiClient.getRetrofit(BaseHttpUrl.BaseURL.BASE_URL) before creating SingSongService. The app is moving its presenters onto com.velridex.client.net.ApiClient and HttpUrl.BaseURL.baseUrl, so this file points at a different client and URL than its siblings. I swap the two imports and change the base URL argument in both methods. BasePresenter and RxSchedulers stay on the library, because the other presenters keep using them too. I could wrap the service creation in a helper like the scene presenter's service(), but this class only makes two calls, so a direct swap keeps it small.

The new ApiClient.getRetrofit probably takes the same kind of argument and returns a Retrofit that SingSongService works with. That needs a check. Nothing in the reply handling here changes: results still go through RxSchedulers.ioMain(), and searchSongs only toasts a non-empty msg. Sibling presenters also switch from mView to view. Any mView use in this class's unchanged bodies needs a look so it still compiles. A test should confirm that both requests hit the app's base URL and that the success and failure callbacks behave as they did before.